The store bonus page binding exposes its views under placeholder names: placeholderView, firstList, secondList and thirdList. Anyone working on the bonus screen has to look up the layout to learn which list holds bonus categories, which holds promo segments and which holds redeemable vouchers. The same kind of vague naming appears in the neighbouring store bindings. Callers should be able to reach these views by names that say what they are: lineView, rvBonusCategory, storeMenuPromoSegments and rvStoreRedeemVouchers. The screen's behaviour and its layout ids must not change.

Today PageStoreBonusRevampBinding names each field after the layout id it is looked up from. The View comes from R.id.placeholderView, and the three RecyclerViews come from R.id.firstList, R.id.secondList and R.id.thirdList. The constructor takes them in that order, and bind passes them positionally after the two nested empty-state bindings. The names are accurate but carry no meaning, so every call site reads like binding.secondList and the reader has to know which list that is.

I could rename the XML ids so the generated names follow, but that reaches well beyond this class. It would touch the layout, any constraints that reference those ids, and any other code that uses R.id.firstList and the like directly. I will rename the Java identifiers only: the public fields, the constructor parameters, and the local variables in bind. The id assignments stay as R.id.placeholderView, R.id.firstList, R.id.secondList and R.id.thirdList. The sibling bindings are being handled the same way. In LayoutStoreMenuBinding, for example, shimmerMenu becomes quickMenuShimmer while it is still looked up by ViewIds.shimmerMenu. So a field name no longer has to equal its id, and the naming stays consistent across the store bindings.

The main risk is the mapping itself. Three of the four fields are RecyclerViews in adjacent positions, so the compiler will not catch a swap. I have to be sure that firstList really shows bonus categories, secondList the promo segments and thirdList the redeem vouchers. That means checking the layout and the fragment that fills each adapter before I commit to the names. The line view is the only plain View, so it cannot be confused with the lists by type. I keep the constructor's parameter order exactly as it is, and I keep the emptyStateBonus and emptyStateBonusHistory nested bindings, stickyMenu and tabCardFolder untouched. Any positional construction elsewhere then keeps the same meaning.

The error path behaves as before. bind stops at the first missing view and builds its message from the resource name of the id, not the field name. A missing list will still report firstList, secondList or thirdList. That is expected now that names and ids differ, and someone reading a crash log will need to map the id back to the new field. The comment near the end of bind already says the method names only ids it looks up, and that failures inside nested bindings never reach it. Both remain true.

Every caller that reads binding.placeholderView, binding.firstList, binding.secondList or binding.thirdList will stop compiling and must move to the new names. This is probably the bonus page fragment and perhaps adapter setup or tests, and I still need to search for all of them. The other renamed bindings need the same sweep: the store menu, page child and promo bindings. Those have their own pitfalls, such as PageStoreChildBinding having two LayoutStoreMenuBinding fields of the same type, now menuOne and menuTwo.

A test should inflate or build a root that contains all the required ids and call bind. It should then assert that lineView is the view with R.id.placeholderView, rvBonusCategory is the one with R.id.firstList, storeMenuPromoSegments is the one with R.id.secondList, and rvStoreRedeemVouchers is the one with R.id.thirdList. A second case should drop one id and check that the NullPointerException still names the XML id. That pins both the wiring and the unchanged failure message.